The room profile top section crashes during composition when `isShowSeltaNix` is true but `jallaTecModel` is null. The code assumes the model is always present when the flag is set. The screen should render without the section instead of crashing, because the two values can get out of sync.

Right now `RoomProfileTopSection` gates `RoomProfileJallaTecSection` only on `uiModel.isShowSeltaNix`. The existing comment admits that `jallaTecModel` must then be non-null or a `!!` throws during composition. So the screen is only correct if every producer of the UI model keeps the flag and the model in step, and any mismatch brings down the whole screen. I could fix this upstream by enforcing the invariant where the model is built. Guarding at the call site is more local, though, and it protects against any producer. Adding `uiModel.jallaTecModel != null` to the condition lets Kotlin smart-cast the property, so the `!!` probably becomes unneeded. I should check that `jallaTecModel` is a `val` on a stable type so the smart cast holds, and update the comment.

The 10dp spacer before the section is unconditional, and by the comment's account so are the others, so a hidden section still leaves its gap. The layout matches what it already does when the flag is false. `showSeltaNix`, which gates the button below, is a separate flag and keeps its own behaviour. A test should compose with the flag true and a null model and assert there is no crash and the section is absent. It should also check that the section still appears when both conditions hold.